Across the UI tests, pauses that only let the looper settle are written as `HomeMsgHelpJobSupport.waitFor(() -> false, n)`. They read like a wait for a condition that can never hold. The pause should be clear, and every test should do it the same way.

In the chime SD card test, after opening ChimeSDFormatActivity, the code calls `HomeMsgHelpJobSupport.waitFor(() -> false, 5)`. The condition can never be true, so the call just runs its five rounds of idling and returns. It works, but it misuses the polling helper as a sleep. A reader has to guess that the constant false is on purpose. The same idiom shows up in many other tests, such as the first-use guide, room assignment, family switch and Google Pay screen, with counts of 1, 2, 3 or 5.

I will use `AccountJobSupport.quiet(n)` everywhere, keeping each count as it is. That names the intent in one place. I probably also need to check that `quiet` idles the same way `waitFor` does for its count. That check matters most in places like the SD format screen, where the click on format_text and the confirmation dialog depend on the screen having settled. The existing assertions, such as the "no format confirmation" check, should still pass unchanged.